The XML reader constant for the "latDeviationNonStandardCoord" tag has a garbled name, LAT_DEVIAT_IONNON_STANDARD_COORD, where the word boundaries are in the wrong places. It is hard to read and hard to search for. The name should match the tag's words, in line with the other reader constants being cleaned up.

The coord tuning reader declares a private static final String holding "latDeviationNonStandardCoord", but the identifier splits the words wrongly as DEVIAT_IONNON. The cause is unclear. The same pattern appears in sibling readers, for example THE_AER_ODROMEID and CELLS_NUM_BERPER_LAT, which are getting the same fix. I rename it to LAT_DEVIATION_NON_STANDARD_COORD_XML_READER_CONST so the underscores sit at the camel-case boundaries of the tag. The string value stays exactly the same, so XML parsing does not change. I do not touch the literal or the constants next to it.

The constant is private, so any references to it are in this class. I still need to find and update every use of the old name further down the file, or it won't compile. A successful compile is the main check. A parsing test that reads a coord tuning document and confirms the lateral deviation value is still picked up would show the tag lookup still works.